Nothing currently checks what the resume search list does when a connectivity change arrives after every page of results has loaded. The list should keep exactly the full set of resumes, without being cleared, reloaded as a partial page, or doubled. A test should pin this behaviour down.

The resume search screen pages its results into the RecyclerView with id lv_list as the user scrolls. It probably also listens for connectivity broadcasts so it can recover after a dropped connection. The risky case is a connectivity event that arrives once everything is already loaded. A naive handler could refetch the first page and replace the list, or append a page a second time. Either outcome would look wrong to the user. I only need a test here, since no production code is meant to change. The test should be a regression guard for that moment and should not rework the receiver.

In the test I seed the fake server's "resumes" store with twenty more entries, resId 3 through 22. The seed store probably already holds two, so the total becomes 22. That is probably more than one page, though the page size still needs a look. I scroll far down twice, settling after each scroll, so every page loads. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and settle again. The assertion is that the adapter still reports exactly 22 items. An exact count catches both a shrunken list and a duplicated one.